The client ignores fast-path surface-command updates (update code 4). When a server sends screen contents as surface bits, whether uncompressed, NSCodec or RemoteFX, nothing is drawn and the session window stays stale or blank. The client should decode these updates once capabilities have been exchanged and paint their pixels through the same client callbacks that other bitmap updates use. Updates with other codes should behave as they do now.

Right now `processFastPathUpdate` sends codes 1 and 2 to the slow-path handler and code 0 to order processing followed by `onResize`. Codes 5 and above go to pointer handling. Codes 3 and 4 fall through every branch, so a surface-commands payload is silently dropped. A decoder for surface commands already exists, but it is tied to a different session type and callback API. I plan to retarget it to `InputHandler`, read `clientCallbacks` from its settings, and have it emit pixels through `putPixelsRaw`. To give `UpdateHandler` that handler, `InputHandler` will store itself in `settings.inputHandler` in its constructor. Because `UpdateHandler` is created right after that assignment, the reference is already set when it is first needed.

I create the decoder lazily on the first code-4 update and keep it afterwards. It holds progressive and RLGR decoder state, so building a new one for each update would be wasteful and might break multi-frame state. Code 3 stays unhandled. `decodeCommands` throws `DecodeException` and `IOException`, so the method's throws clause has to widen, and every caller needs a look to make sure it handles or propagates these. The RFX path's conversion from width/height to `android.graphics.Rect` left/right also needs careful checking. A test should feed a code-4 update holding an uncompressed 32 bpp surface-bits command and check that `putPixelsRaw` receives opaque ARGB pixels with the rows flipped to top-down order. It should also confirm the decoder is created only once across several updates.